When the contacts screen is rotated or otherwise recreated, the follow and fans lists lose the user they belong to and request the list for user 0. After the screen turns, both lists should still load the same user's follows and fans.

Right now FollowFragment stores userId only in a private field that is set by the FollowFragment(long) constructor. The class comment already admits the flaw. When the system rebuilds the fragment after a configuration change, it goes through the empty constructor. The field then stays 0, getUserId() returns 0, and BaseContactFragment probably asks the server for the wrong user's list. FansFragment has the same shape and needs the same fix.

The standard answer is to put the id into the arguments Bundle, because the framework saves and restores it. I'll keep the field and the existing constructors and newInstance so callers don't change. In the constructor I set arguments under "user_id". getUserId() reads from the arguments and falls back to the field only when there are no arguments. The test should open the fans screen, recreate the activity, and check that the follow and fans requests after recreation still carry the signed-in user's tid.